File sizes reported by the app are wrong for large files. A fresh stream's available() is an int, so files past 2 GB are under-reported, and available() is only an estimate anyway. Single-file sizes and totals for multi-file selections should show each file's true length.

In FileUtils, several helpers open a FileInputStream on each file and take fis.available() as its size. One sums sizes over a list, others set a single size or call entity.setSize. The same pattern appears in AlbumActivity and PreviewActivity when they total the selected files. available() returns an int and only estimates how many bytes can be read without blocking. Because it is capped at an int, a file over 2 GB cannot be reported correctly. The stream's channel, getChannel().size(), returns the real length as a long.

File.length() would also work. I keep the existing stream structure instead so the exists/isFile checks and the try-with-resources stay as they are. A file that cannot be opened still adds nothing. I should check that the size variables and setSize accept a long and that callers don't narrow the result to an int. A test should pin a file over 2 GB to its exact size and check the sum over several files.